When a photo is taken with the camera for a chat message, the code opens a stream on the file to decode it and never closes that stream. If the image cannot be decoded, it still goes on to overwrite the file. A failed decode should be reported cleanly instead of leading to a broken save, and the stream should always be closed.

Inside the background Thread, I pass BitmapFactory.decodeStream(fileInputStream) straight into ImageUtils.rotatedImage. Nothing ever closes that stream, so each capture leaks a file handle. decodeStream can also return null for a truncated or unreadable file, so imgRotated can be null. The code then goes straight into the try block, which opens a FileOutputStream on the camera file to overwrite it with the rotated JPEG. The comment confirms the file is overwritten in place. With a null bitmap that write probably throws, or at best leaves the file clobbered and hands it on as if it were fine.

To fix the leak, I wrap the decode in fileInputStream.use so the stream closes whether decoding succeeds or throws. Then I branch on imgRotated being null before the try. In that case I post null to viewModel.pathLD and make saveImage false, and the original file is never opened for writing. A test should check two things: a file that cannot be decoded yields a null pathLD value and the file stays untouched, and the input stream is closed on both paths.